The opponent classes still build their panels from the old `host` field and call `populatePanel`. The base classes have moved to a `listener` that supplies the activity, and the header-building step now has a different name. `KnightOpponent.createPanel` should build against that new API, matching the other opponents, so the project compiles and behaves consistently.

Right now `createPanel` makes its vertical `LinearLayout` from `host.getContext()` and then calls `populatePanel(layout)` before it stacks the quote. The shared opponent plumbing probably exposes a `listener` with `getActivity()` now, and the panel-header routine is called `addHeader`. If Knight keeps the old names it is out of step with every other opponent I'm touching, including Legionary, Jinn, Imp and the `BattleBase` ones like Jormungandr. I'll do a straight rename in place, not a wrapper or an alias on the base class. Every subclass has the same shape, so a matching edit keeps them uniform. It also avoids leaving the old names alive.

The comment about the vertical layout names `populatePanel`, so it needs to say `addHeader` instead. The ordering it describes stays true, because the header call still runs before the quotes. One precondition carries over: `listener` has to be set before `createPanel` runs, or `getActivity` throws. A test should build the Knight panel with a listener set and check that the header views come before the quote.